Across the unidentified-person screens (enquiry details, enquiry officer details, action taken, review, and the related search and add screens), the horizontal rule under each window title sits in a field called `jSeparator1`. That is a GUI-builder default name and says nothing about what the component is. Readers have to trace the layout code to find out. The field should have a descriptive name that marks it as the header separator. Layout and behaviour must not change.

In this frame, `jSeparator1` is a private JSeparator. It gets a blue background from "#364b94" and a raised etched border, and it is added to the content pane just after the title, header and mandatory-field labels. Its bounds are set twice: first with a Rectangle(26, 55, 635, 2), then with (15, 30, 1007, 3). The second call is the one that takes effect, so the separator draws the line under the window's name. The only problem is the name. `jSeparator1` gives no hint of this role, and the same pattern is repeated in the sibling frames. I'm renaming it to `headerSeparator` in every one of those frames so the whole set reads consistently.

This is purely a rename. I'm leaving the redundant first setBounds call alone even though it is dead. Removing it would be a separate cleanup, and a rename should stay trivially reviewable. The field is private, so no outside code can reference it. Still, I need to catch every use in each class: the declaration, the styling calls, and the add to the content pane. One of the sibling classes has a comment naming the field, and it should be updated too so it doesn't go stale. After the edit, compiling is the real check: any missed reference fails to build. There is no behaviour to test beyond confirming that the header line still renders in the same place.